Screen-size helpers and the "is this dialog already showing" check are spread across several packages (util, common, extension), under different names such as isAlreadyShowing, hasFragment and isFastDoubleClick. Dialogs should all get these helpers from one shared place and use one duplicate-show check, so they behave the same and are easier to maintain.

Today AnnotationDialogFragment imports getScreenHeight, getScreenWidth and the FragmentManager extension isAlreadyShowing from util. Its show override returns early when isAlreadyShowing(tag) is true and otherwise calls showNow. Other dialogs do the same job through common.hasFragment or common.isFastDoubleClick, so the same guard exists under three names in two packages. I am moving this file onto the app.common imports for the screen helpers and onto ClickTracker.isAlreadyAdded(manager, tag) for the guard. That matches how the sibling dialogs are being updated, rather than keeping the shared util extension alive here.

The behaviour should stay the same. The guard still runs before showNow, and showNow still commits synchronously, so a second call right after the first sees the dialog and returns. I still need to check that isAlreadyAdded treats a null tag the way isAlreadyShowing did. A test should call show twice in a row with the same tag and assert that only one fragment is added.